The image upload endpoints in ApiService declare their file part with the unclear type `z_2.c_2` imported from `ih`. Retrofit multipart uploads expect OkHttp's standard part type. Callers should pass the ordinary OkHttp multipart part type so that image uploads build and work with the normal OkHttp API.

Right now, `uploadImageWithLangType` and the second upload method declare `@Part file` as `z_2.c_2?`, taken from the `ih` package. That name tells nobody what it is. Retrofit sends a `@Part` parameter without a name as-is only when it is an OkHttp `MultipartBody.Part`, and I can't tell whether `z_2.c_2` satisfies that. I'm swapping the `ih.z_2` import for `okhttp3.MultipartBody` and typing both parameters as `MultipartBody.Part?`. That is the type Retrofit expects here, and it lets callers build parts with the standard `createFormData` helpers. The parts keep their nullability, and the query parameters and `Observable<ImageUrlInfo>` return type stay the same.

Other code probably still builds `z_2.c_2` instances and passes them to these methods, so I need to update those callers to build `MultipartBody.Part` instead. I also need to check whether anything else still depends on the `ih` package. A test should confirm that a request built from a `MultipartBody.Part` goes out as multipart form data with the file content and the expected query parameters.